Several small callback classes each do one job: the tooltip's semantics, the trigger sheet's save, the resume effect and the onboarding's end. This makes them hard to follow and keep consistent. I want these behaviours gathered into one shared action type, with each behaving at least as it does now. Code that reaches into the toolbar type for the text context menu's cut, copy, paste and select-all keys should get them from one named place.

Today the tooltip wrapper builds a SemanticsLambda from the tooltip label, the UiScope and the tooltip state, with case byte 4, and passes it to a SemanticsElement. That modifier is then wrapped with the long-press and hover handlers. I am moving the related callbacks elsewhere into one combined lambda class. The trigger sheet's save now finishes through its case 0, which takes the saved package names off the list before closing the sheet. The resume effect goes through case 13, and the onboarding's end through case 20. So here I construct a CombinedLambda with the same label, scope, state and byte 4, rather than keep a separate semantics class alive for a single use. The risk is that case 4 in the combined class must do exactly what SemanticsLambda's case 4 did, probably setting the tooltip's description and its show action. I still need to check that. The gesture, long-press and hover lambdas stay as they are.

I also expose the text context menu's item keys as static constants on this class: CUT_KEY, COPY_KEY, PASTE_KEY and SELECT_ALL_KEY. They read ToolbarType's Cut, Copy, Paste and SelectAll keys. Being field initializers, they run when the class loads, before the static block. That touches ToolbarType early, which should be harmless. A test should check that each constant is the same object as the matching ToolbarType key. It should also check that the tooltip's node still carries the label and still opens on long press.